The mall-order journey tests drive the screens by calling performClick() directly on buttons and rows such as "提交", "完成", "全选" and "退货退款". A direct performClick() fires the listener even if the button is hidden, covered, zero-sized or not laid out. So a test can pass while a real user could not actually tap that control. I want every click in the return-goods flow to behave like a real user tap. If a control cannot be reached or seen, the test should fail and name the control by its on-screen label, so the failure is easy to read.

Today ReturnGoodsJ9Test walks the return-goods flow. It opens the completed order, taps "更多" and then "批量退款" in the popup, picks "退货退款", selects all and confirms. Then it submits the form without a reason, picks a reason in the popup, attaches a picture and commits. Every step calls performClick() on a View found by id, either on a fragment's view, on the activity through s.view, or on s.popup(). performClick() skips any check that the view is shown, enabled, laid out and has a size. That is why these tests can hide layout problems, for example a popup button that never gets measured or a control pushed off-screen.

The sibling tests use a shared helper, StartTestSupport.tap(view, label), from com.mivifen.health.testing. I'll use the same helper here instead of changing the s.* session helpers. It takes the label a user sees, so a failure points at "完成" or "提交" and not at an id. I'm assuming tap checks that the view is visible and laid out before it clicks, but I should look at its body to confirm. Keeping one shared helper means the mall-order tests and the other modules all apply the same rule for what counts as tappable.

I have to be careful with the popups. In WaitPayOrderJ2Test the popup content seems to need a MainScreen.idle() before it is laid out, because it lives in its own window. In this test, the popup buttons are "tv_batch_refund" after "更多" and "tv_finish" after "退货原因", once before a reason row is picked and once after. I need to check that s.popup() returns a view that is already measured at the moment I tap it. If it isn't, an idle call goes in before the tap. Row taps through s.tapRow stay as they are, since they go through the RecyclerView path. Setting text on EditText and the onResult picture injection also stay; they are inputs, not taps.

Every click in the file switches over, including the tv_commit taps that happen twice. The labels are "更多", "批量退款", "退货退款", "全选", "确定", "提交", "退货原因" and "完成". The same conversion runs across RefundBeforeShippingJ3Test, ReturnLogisticsJ11Test and WaitPayOrderJ2Test, and probably other journey tests too.

The assertions stay the same. They are the toasts "请选择退款原因", "请选择退货原因" and "退货成功", the reason text "商品质量不好", and the recorded refund's type "1". The test should still walk the whole flow end to end. What's new is that it will now fail if any of these controls is not really tappable at the point the user would reach it.